The result screen after an MCQ quiz still casts every findViewById result to the widget type: the score, chapter and high-score TextViews, the star ImageViews, the Next, Home and Retry Buttons, and the home ImageButton. The project's other activities are being cleaned of the same casts. With a current SDK these casts are not needed. They only add noise and lint warnings about redundant casts. The screen should look up its views without explicit casts and behave exactly as before.

In ResultOfMCQsActivity's setup, each view lookup is written like `score = (TextView) findViewById(R.id.result_tv_scoreans)`. The same pattern covers chapt, nextchapter, chpt, highscore, totalscore, totalstar, star1–star3, home, retry and imgHome. The declared field types already fix the target type. The compiler can infer the generic return type of findViewById, so the casts are redundant. This is a cleanup, not a bug fix. The same pattern is also being removed in MCQsActivity, ArticalActivity, WordGameActivity and TablesActivity.

I'm dropping the casts and leaving the field declarations and resource IDs as they are. I'm not keeping the casts or wrapping the lookups in a helper, because the generic inference already does the job with the least churn. A cast would only still matter where a result goes to a plain View, or into a method call whose overloads make the type ambiguous. Here each one is assigned straight to a typed field, so inference is enough. This relies on the project compiling against an SDK level where findViewById is generic. It probably already does, since `linearLayout = findViewById(...)` in WordGameActivity has no cast, but the build settings still need a look.

Behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at that assignment, so the failure mode stays the same. There is nothing new for a test to check. The existing result-screen flow should still open, fill in the score and star views, and handle the home, retry and next-chapter taps, and a compile plus lint run should confirm the redundant-cast warnings are gone for this class.